Tidy up DetailActivity so it reads cleanly and matches the conventions of the rest of the codebase, with no change in behaviour. Today it spells out the raw view-intent action string in the store fallback, does casts the compiler no longer needs, keeps an import that is only there for one of those casts, and calls two helpers from the utils package through their fully qualified names. This is noise that makes the class harder to scan and review. Wanted: the same behaviour, expressed through the framework constant and ordinary imports, with the redundant casts gone.

In openStore the activity builds its market and web fallback intents from the literal "android.intent.action.VIEW". That is exactly Intent.ACTION_VIEW, so using the constant changes nothing at runtime but states intent clearly and avoids typos. In setupViews, findViewById is generic, so the (Toolbar) cast passed to setSupportActionBar is inferred anyway; the same goes for getParcelableExtra("item"), whose generic return is inferred from the parameter type of presenter.bindItem, so the (TextureItem) cast is redundant. Once the Toolbar cast goes, the androidx Toolbar import has no other use that I know of, so I drop it; I should still search the class for other references before removing it. The TextureItem import stays since the model type is probably used elsewhere in the class.

Two helpers are referenced by qualified name: utils.InsetsUtils.applyInsets on bannerFrame and utils.PagerUtils.smoothScrollTo in the auto-scroll loop. The file already imports utils.ActivityUtils, so importing InsetsUtils and PagerUtils alongside it is the consistent choice rather than qualifying everything. I need to make sure no other class or field in scope shares those simple names, otherwise the imports would clash. The arguments, including applyInsets(bannerFrame, false, false, false, true), the Integer.MAX_VALUE - 2 guard, the 1000 duration and the LinearInterpolator, stay untouched.

Nothing behavioural moves, so the main risk is compilation: inference must resolve setSupportActionBar to its Toolbar overload and bindItem must accept the inferred parcelable. A build is the real check. If I want a test, it should pin down that openStore still fires a view intent with the market URI and falls back to the Play Store web URI on ActivityNotFoundException, and that setupViews still binds the item passed under the "item" extra.